Our SVG icon renderer on Android draws rect, circle, ellipse and path elements, but it ignores text. Icons that carry a word or label, such as a licence icon with "Lic" over a square, come out with only the shapes and the lettering missing. The renderer should draw text elements at their x and y position, honour font-size, bold font-weight and a centred text-anchor, and apply the same fill, stroke and stroke-width handling the shapes get. Text icons then look right without being converted to outlines first.

Today `element` takes the tag name, skips everything until an svg element has set up `mCanvas`, and builds a `Path` for rect, circle, ellipse or path. It returns early for any other tag, so text is silently dropped. After building the path it reads `fill` and `stroke` and draws a fill pass (black by default, unless "none") and an optional stroke pass whose width comes from `stroke-width`.

The cleanest fit is to turn the text into a `Path` too, so the existing fill and stroke code handles it unchanged. `Paint.getTextPath` does exactly that. I set up a paint with `font-size` (default 16), `Typeface.DEFAULT_BOLD` when `font-weight` is "bold", and `Paint.Align.CENTER` when `text-anchor` is "middle", else LEFT. Then I ask for the outline at x, y. Calling `canvas.drawText` directly would need a second fill/stroke code path and would not reuse `paint(...)`, so I prefer the path. Only "bold" and "middle" are recognised. Numeric weights and "end" anchoring fall back to normal and left. That is enough for our icons and is what the class comment should now say.

One catch: the text content comes from `p.nextText()`, which moves the pull parser past the text to the end tag. After that, attribute lookups on `p` no longer refer to the text element. So I read `fill`, `stroke` and `stroke-width` up front, before the tag dispatch, and use those locals when drawing. `nextText` can throw, so `element` has to declare `throws Exception`. Its callers probably already sit inside a try that wraps parse errors, but that still needs a look. Since `nextText` consumes the end tag, I should also check that the main loop does not rely on seeing the text's END_TAG. Nested tspan would make `nextText` fail, and I accept that for now.

The tests should use an icon with a word over a shape, like a lic.svg with "Lic" above a square. They should assert that the square is recoloured, that the gap between word and square stays transparent, and that a fair number of opaque pixels appear in the band where the letters sit. Counting pixels is better than checking exact ones, because glyph rasterisation varies. The other icon fixtures (ape, a triangle path) should still render correctly at their positions.